Several Robolectric screen tests each repeat the same setup for turning on Bluetooth and the GPS provider. The copies can drift apart, and each test carries extra Android imports just for this. The test classes should share one helper that sets up a phone with Bluetooth and GPS on, so every test starts from the same state.

In BandScreensTest.start, after the server starts and Screens.signIn runs, the test does three things inline. It enables the shadow BluetoothAdapter, gets the LocationManager through RuntimeEnvironment.getApplication, and enables GPS_PROVIDER on its shadow. The same three lines appear in the hardware and shoe-info screen tests. BongSearchTest has its own Bluetooth-LE variant, plus a private until loop and a signUp helper. Screens already holds shared test helpers, so it is the natural place for this. I'll add bluetoothAndGpsOn there and call it from start.

With the inline code gone, this file no longer needs the BluetoothAdapter, Context, LocationManager and RuntimeEnvironment imports, so they should go. Other code in the file may still use shadowOf, which probably keeps that static import alive; I'll check. The setup has to stay the same, so the existing tests should pass unchanged. No new test is needed. The proof is that BandScreensTest still finds Bluetooth and GPS on, for example that no enable prompt appears.